The date-range dialog in MainActivity reads the year and month through opaque single-letter fields (`a`, `b`) and a separate `n()` call, which is hard to read and brittle. The calendar code should work with a readable date type instead, and the dialog's initial year and month must stay the same.

Right now, when the range dialog opens, I convert `ev.from` with `CalendarHelper.convertDateToDateTime`. Then I call `dateTime.n()` and read `a` and `b` for the year and month. It is unclear what `n()` does, or why it has to run before the fields are read. That hidden ordering is easy to break. The grid adapter uses the same pattern, plus `s`/`r` for the comparisons and `c_4` for the day. Since the whole calendar is moving to date4j's `DateTime`, `convertDateToDateTime` should probably return that type, so the dialog should read `year` and `month` directly and drop the `n()` calls. In the adapter, that means `getMonth`, `getDay`, `lt` and `gt`.

Keep the double conversion for now. It is redundant, but it is harmless, and the only goal here is the accessor switch. I still need to check that `convertDateToDateTime`, the adapter's `datetimeList`, `minDateTime`, `maxDateTime` and `disableDates` are all typed as date4j `DateTime`. I also need to confirm that date4j's `getMonth()` numbers months the same way as `b`, from 1 to 12. A test should pin down that the dialog opens on the correct year and month for a known `ev.from`, including January and December.